Several methods in the mapper window and the Jolt tree cell renderer declare local variables that only hold a value for one use. In the compound-parameter delete path, getNewFileName, and getFieldDirection, this adds clutter and noise. They should read more directly, with behaviour unchanged.

In the parameter-deletion loop, once param is known to be a non-null CompoundAttributeElement, it gets copied into temp. After methodElement.params.remove(i), temp.notifyListeners(ACTION_DELETE) is called. Removing the entry from the list does not change what the local param refers to, so temp adds nothing. I can call notifyListeners on param directly and get the same delete notification. In getNewFileName, newName is set to null, assigned once from fileDir + dlName + "_dl.xml", then returned. Returning that expression directly keeps the result the same.

The renderer's getFieldDirection has the same pattern. It stores field.getAccessType() in ans only to switch on it, so the switch can take the call directly. Each change keeps the order of evaluation and the values, so nothing else needs to change. A test should still confirm that deleting a compound param fires ACTION_DELETE on that element. It should also check that getNewFileName builds names ending in "_dl.xml", both with and without a directory part.